After a card top-up succeeds, the success screen schedules a jump to the dashboard once its animation is ready. If the user leaves that screen before the delay runs out, the dashboard still opens later anyway. The pending navigation should be dropped when the screen is destroyed.

Right now `onResourceReady` in the Glide listener creates a fresh `new Handler()` and calls `postDelayed` on it. The runnable builds an Intent to `DashboardMainMainActivity` and, going by the comment, finishes the screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, by back navigation or by the system, the runnable still fires. It launches the dashboard from a dead activity and holds `CardtopUpSuccess.this` alive until it runs.

My fix is to hold one `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Clearing the whole queue is fine because this handler is used for nothing else. Cancelling in `onStop` would also drop the navigation when the app is merely backgrounded, which I don't want. A test should destroy the activity before the delay ends and check that no dashboard Intent is started. A second test should check that the normal path still navigates.